The decorate page's list fragment no longer builds against the current code around it. The bottom detail panel now binds a prop or a dress through separate calls and has a plain way to hide itself. The list adapters and the recycler click listener have changed shape, and the MVP base expects the fragment's concrete presenter type. I want the fragment brought in line with those APIs so the module compiles again, with the same behaviour as before: picking an item updates the panel and posts the header event, and an empty prop list still hides the panel.

Today the fragment drives the bottom panel through `showDecoratorDetail`, called with either a `PropItem` or a `DressItem`, and through `dismissDecoratorDetail`. The panel now describes itself as bound by `bindStoreItem` or `bindDressItem`, with `StoreItem` aliased to `proto.user.dress.PropItem`. So the one overloaded entry point is gone, and each call site has to name which kind of item it binds. For the prop tab that is `bindStoreItem`, for the dress tab `bindDressItem`, and the empty-prop-list branch switches to `hide()`.

The same split applies where the fragment restores a previous selection after a reload. When `selectedId` is not -1, the prop page (dressType 6000) looks the id up in `response?.propList` and every other page looks in `response?.myDressList`. The comment says the lookup gives null when the id is gone, so `findPropById` and `findDressById` can hand null to the bind calls. I still need to check that `bindStoreItem` and `bindDressItem` take nullable items and do something sensible with null, rather than assuming the old method's handling carries over.

The adapters are Java, and `DecoratePropAdapter` extends the raw `BaseRecyclerAdapter`. The fragment currently writes `propAdapter?.selectedId = item.id` and the dress equivalent. Kotlin only gives property syntax when there is a matching getter, so the adapters probably expose only a setter. Calling `setSelectedId(item.id)` directly is the straightforward fix; adding a getter just to keep the assignment syntax would be a change to the adapters for no gain. Likewise `BaseRecyclerAdapter.OnItemClickListener` now has to be instantiated with a constructor call, which suggests it is an abstract class rather than an interface, so both anonymous objects get `()`. I'll confirm it has a no-arg constructor and that `onItemClick(item, position, view)` is still the method to override.

`createPresenter` is declared as returning `BasePresenter<*>`. The `MvpFragment<DecorateHeaderView, DecorateHeaderPresenter>` base evidently wants the concrete `DecorateHeaderPresenter`, and `newPresenter()` is generic enough to infer it. Narrowing the return type is the right move. Casting inside the base would only hide the type, and once the type is narrowed the `BasePresenter` import becomes unused and can go.

The rest stays as it is. Null items still toast `tips_date_error` and return early, and selection still updates the adapter, `selectedId` and `notifyDataSetChanged`. The events are unchanged too: prop clicks post `PropHeaderSwitchEvent(dressType, item)` and dress clicks post `DecorateHeaderSwitchEvent(dressType, item, true)`, matching the constructors in the mall event file. Adapters are still created only once per fragment. The synthetic view accessors now come from a small extension file, and its `bottomView` getter returns a non-null `DecoratorBottomView`, so the existing `?.` calls are redundant but harmless. `requireView()` does throw if the view is gone, so coroutine callbacks landing after `onDestroyView` deserve a look.

A test should pin down the observable behaviour. Clicking a prop binds the panel through the store path and posts the prop header event. Clicking a dress binds through the dress path and posts the dress event with the flag set to true. An empty prop response hides the panel and the list. A reload whose previously selected id has disappeared must pass null to the bind call without crashing.